Our JS API executors are written against the webview extension's jsapi package, and its types carry names like d_2, h_2, b_2 and g_2. Nobody can tell from those names what is the host, what is the arguments object, what is the callback, or what is the registration annotation. We want every executor, getCountryCallingCode included, to refer to these types by readable names. What each executor does and the JS method names it registers must not change.

GetCountryCallingCodeExecutor carries a g_2 annotation with method "getCountryCallingCode" and product "account". Its handleJsApi takes a d_2 host, an h_2 args and a fully qualified b_2 callback. The helper setCountryJSCallback also takes a b_2. From how they are used, h_2 is clearly the arguments holder, since the code reads args.a as a JSONObject. In the sibling executors, d_2 is the host that provides getActivity, b_2 is the callback, and g_2 is the registration annotation. The names give no hint of any of this, so every reader has to rediscover it.

I'll rename within the jsapi package: d_2 becomes JsApiHost, h_2 becomes ApiArguments, b_2 becomes ApiCallback and g_2 becomes JsApi. This has to cover every executor in one pass (GetEnvInfo, GetDUID, GetOUID, GetPackageBizk, GetDomain, GetDeviceInfo, GetIdToken and the rest), plus BaseJsApiExecutor, whose abstract handleJsApi signature these overrides must match. I'm renaming at the source instead of adding wrapper types or aliases, because wrappers would leave two names for the same thing. Field names like args.a stay as they are for now. They are a separate cleanup, and touching them here widens the change.

Registration looks up the annotation's method and product, so those strings must stay exactly as they are, and @Keep stays as well. One thing still needs a look: any keep rules or reflection that mention the old class names by string. A test should load a page that calls getCountryCallingCode and the other methods, and confirm each one is still found and returns the same callback payloads as before.